In IfAttributeFunction.evaluate, the local variables `_true` and `_false` use leading-underscore names that go against the project's Java naming conventions and probably trip style checks. Rename them to conventional camelCase names that say what each holds, with no change in behaviour.

Right now evaluate starts with two locals holding "true" and "false". The first argument, if given, overrides the value for the true case, and the second argument overrides the value for the false case. It then returns one of them depending on Strings.parseBoolean(what, false). If parsing throws anything, it returns the false-case value. The only problem is the names: a leading underscore is a workaround so the names do not clash with the keywords, and it reads badly. I rename them to ifTrue and ifFalse, which say that they are the results for each branch.

This is a rename only. The defaults, the args.length checks, the ternary and the catch of Throwable that falls back to the false-case value all stay as they are. These names are local to the method, so nothing else needs to change. Any existing tests should already cover the default outputs, the one-argument and two-argument overrides, and the fallback on a parse failure. Those tests should pass unchanged.